The container's border colour, made from the border colour and border opacity keys, is stored on the style under the name "line height". Anyone reading the parser or the border-drawing code is misled into thinking it is a text metric. The name should say what the value actually is.

In the container parsing block of ViewStyleParser, the value read from BORDER_COLOR and BORDER_OPACITY goes to ViewStyle.setLineHeight. That method turns the string and opacity into an ARGB integer through ViewUtils.getColorWithAlpha and stores it in the Integer field lineHeight. WidgetBuilder then reads getLineHeight() as the stroke colour for the border path paint and for the border drawable. Nothing in it relates to line height. I am renaming the field, setter and getter to borderStrokeColor, setBorderStrokeColor and getBorderStrokeColor, and updating both WidgetBuilder call sites and their comment to match.

This is a pure rename. The setter still takes a colour string and a Double opacity, and the field still defaults to null. WidgetBuilder still skips the stroke when the value is null, even if a width is set. Because the field is public, I will search the project for any other direct uses of lineHeight before removing the old name. A test should check that a container with a border colour and opacity gives the same integer from getBorderStrokeColor() that getLineHeight() used to give.